The parser handler stores a finished show item, with its kits, in two places: when a new show_no starts and at the end of the document. The two copies have drifted apart. The end-of-document copy never clears the pending item or kit list. Both paths should behave the same.

When characters arrive for a show_no node, the handler stores any pending mShowItem. It attaches mKitList, adds the item to mShowItemList, nulls mShowItem and starts a fresh kit list. endDocument repeats the attach-and-add steps for the last item but leaves mShowItem and mKitList as they are. If the same handler instance parses again, or endDocument runs a second time, the last item is probably added twice or keeps stale kits. I still need to check how callers reuse the handler.

I'll move the store-and-reset steps into one private helper and call it from both places, so the null check and the reset cannot drift again. With no pending item, the helper does nothing, as both paths do now. A test should parse a document with several show_no entries and check each item's kits. It should also confirm the last item is stored exactly once and the kit list starts empty afterwards.